The paging size of 10 is written as a bare literal in several places across the app. In the mini CSR list screen it is used to compute the page number, to send the pageSize parameter, to detect a full page and to decide pull-down behaviour. The common list helper and the home fragment's active list repeat the same literal. These places must agree, and a comment in the mini CSR list has to remind readers to keep them in sync by hand. Wanted: one shared page size used everywhere, so changing it later is a single edit.

Today MiniCsrListAty hard-codes 10 in four coupled spots. The request builder computes pageNum as mListDatas.size() / 10 + 1, or 1 when the list is null, and sends pageSize as 10. showListMiniCsr sets isLoadMore only when exactly 10 items come back. onPullDownToRefresh skips reloading and just dismisses the indicator after 1000 ms once 10 or more items are held. The comment above pageNum states that these must all match. Nothing enforces that, and the literal also appears in CommListNetHelper (mDefaultPageSize) and in HomeFgt's full-page check, so a change to one is easy to miss elsewhere.

I'll add a PAGE_SIZE constant on AppContext, which these classes can reach, and reference it in all of those places. A per-class field would be lighter, but it would not tie the helper, the home fragment and this activity together. CommListNetHelper keeps mDefaultPageSize as a field but initializes it from the constant, so any per-instance override it might support still works. Behaviour must stay identical as long as PAGE_SIZE is 10. The equality check for isLoadMore and the greater-or-equal check for pull-down keep their exact operators. The integer division for pageNum still gives 1 for an empty list and 3 for 20 items. The comment that warns about keeping the values in sync becomes unnecessary, so I'll trim it. The other comments still mention 10 as the example and stay accurate at the current value. I should still grep the project for other stray 10s tied to paging.

A test should pin the page number for held counts of 0, 9, 10 and 20, the pageSize parameter sent, isLoadMore for responses of exactly PAGE_SIZE and one fewer, and the pull-down branch at PAGE_SIZE − 1 versus PAGE_SIZE.